The material share poster row still uses the old share-specific listener, while the share video row now takes the shared ItemActionBinder.ItemActionListener. Because of this, one adapter cannot pass the same listener to both row types through setClickListener or the BR.eventHandler variable. The poster binding also sets its title through an adapter call named only `e`, which is unclear to readers. The poster row should take the same item action listener as the video row, report a poster tap through it, and set its title through the clearly named text-binding call.

Today MaterialSharePosterVhBinding2 keeps its model in mViewModel and its listener in mListener, typed as ItemActionBinder.MaterialShareListener. When the row is tapped, onClick reads both fields at that moment, checks that the listener is not null, and calls onShareClick with the model. setClickListener and the BR.eventHandler branch of setVariable both take and cast to MaterialShareListener. executeBindings reads mViewModel and, when the model flag is dirty, writes the title through TextViewBindingAdapter.e and loads the poster URL through loadImageWithOptions.

The problem is the listener type. The sibling video binding now routes all four of its click targets through ItemActionBinder.ItemActionListener. A host that hands one listener to every material share row through BR.eventHandler would hit a ClassCastException in the poster's setVariable, because it still casts to MaterialShareListener. So the poster binding has to accept ItemActionListener in setClickListener and setVariable, hold it in a field of that type, and call the generic interface from onClick. I plan to map the share tap to onItemThirdAction. Before I settle on that, I still need to check which action slot the hosts treat as share, so a poster tap reaches the same handler it did before.

The fields move to plain names, viewModel and listener, like the fans binding next to it. Those fields are probably declared in the base class MaterialSharePosterVhBinding, so I still need to check the declaration there and its type, and make sure no other code reads mViewModel or mListener. I am keeping the read-at-tap design instead of attaching a fresh click handler in executeBindings. It already lets a new listener take effect with no rebind, and the 0x2 flag still triggers no binding block. The title call changes to TextViewBindingAdapter.setText, which is the readable name the other bindings now use as well.

Edge cases mostly keep their current behavior. A null listener still makes the tap do nothing. A null model still leaves the title and URL null, and a tap with a null model still passes null to the listener, just as it does now. Every implementer of the old share listener that was set on poster rows must move to ItemActionListener, and those call sites still need a look.

A test should bind a model and an ItemActionListener, tap the poster, and check that onItemThirdAction gets that model. It should swap the listener without rebinding and check that the new one is called. It should set the listener through setVariable with BR.eventHandler and confirm the cast succeeds. It should check that a null listener is ignored and that the title view shows the model's title after executeBindings.